The grid-setup code in the SMS list screens still uses an old-style lookup: a general View fetched and then cast to GridView, plus an import needed only for that. Buttonar15 should follow the same cleaner lookup as the other screens, with an accurate comment.

In Buttonar15, onCreate fetches btnoneo as a plain View and then casts it with "as GridView". The android.view.View import exists only for that type argument. Because findViewById is generic, I can let the declared type of smsList drive the inference. It is probably a nullable GridView, since the next line uses smsList!!. That drops both the explicit cast and the import. I'm applying the same treatment across the other Buttonar screens so they read alike.

Behaviour shifts slightly in one edge case. If btnoneo is not a GridView, the lookup still fails with ClassCastException. If the id is missing from activity_btnaro, though, the old non-null cast threw on this line. Now null is stored and the !! on the following line throws instead. The comment should speak of the lookup rather than a cast. A check worth having is that the grid in activity_btnaro still binds to smsAdapter.